The Drive backup code runs its background work on its own task type, ApiTask from the tasks package, with its own listener type, Drawing. That duplicates the Play Services task API, which is already a dependency. Callers should use the standard Task type from com.google.android.gms.tasks for async Drive calls in the backup helper and the online-backup preference, so one well-known API covers all of them.

Right now StringUtils.callAsync builds an ApiTask, runs the callable on the given executor, and hands the task back. The preference screen calls it twice. The delete-backups action wires DriveTaskCallback and ExportCallback to it, and the auto-backup check wires PreferenceToggleCallback to both success and failure. LoaderHelper keeps the queued listeners as Drawing objects and drains them in notifyListeners(ApiTask). I am moving all of this to com.google.android.gms.tasks.Task, with OnCompleteListener as the listener type, so the code relies on the standard API and not a one-off copy of it.

In this file the change only touches the import and the declared type of the local variable in the two call sites. The onSuccess and onFailure wiring and the callback classes keep their current form. I still need to check that the gms Task type really offers onSuccess and onFailure with these signatures, and that callAsync can construct it the way it now constructs ApiTask. If it cannot, the callbacks or callAsync need more work. DriveBackupHelper, StringUtils and LoaderHelper switch over together, and any remaining ApiTask or Drawing references have to go as well. A test should pin down that the delete and list paths still deliver their result or failure to the callbacks on the main thread, and that a listener added while notifyListeners is draining still runs.